On the event manager details screen, the confirm button for an event in states 2, 9, 15 and 18 sometimes shows a timeout line even when the event has not timed out. The button reads the action label followed by a second line with the timeout prefix and "null". This happens when the backend leaves the relevant timeout field out, so it arrives as null instead of an empty string. A missing timeout value should be treated the same as an empty one: the button should show only the plain action label.

In the state switch that configures the confirm button, four branches decide between a plain label and a two-line label. State 2 checks `bean?.openTimeOut`. States 9 and 15 check `bean?.doneTimeOut`. State 18 checks `bean?.getOrderTimeOut`. Each check is a bare `!= ""` comparison, and the comment above the state 2 branch says outright that only an empty string selects the plain label and that null builds the timeout text. So when `bean` is null, or the field is null, the branch builds a SpannableString from the label plus the timeout prefix plus the value. Kotlin string concatenation turns the null into the literal "null". The user then sees a bogus timeout with the color and size spans applied from offset 2 to the end.

The fix is to treat null and empty alike. Android's `TextUtils.isEmpty` accepts a nullable CharSequence and returns true for both, so `!TextUtils.isEmpty(bean?.openTimeOut)` reads naturally and matches the existing Android-flavoured code. Kotlin's `isNullOrEmpty()` would work just as well. I'm choosing `TextUtils` for consistency with the surrounding Android APIs. That may need an import of `android.text.TextUtils` if the file doesn't have one yet. It probably already imports `android.text.Spannable` and `SpannableString`, so the package is familiar. I'm not switching to `isNullOrBlank` or `TextUtils.isEmpty` on a trimmed value, because a whitespace-only timeout is not something I know the backend sends. Changing that behaviour would go beyond the problem.

The comment on state 2 currently describes the old null behaviour, so it has to be rewritten to say that null or empty selects the plain label. Otherwise it contradicts the code. The same predicate change must go into all four branches, including the two that share `doneTimeOut`, so they stay uniform. The span logic and the else branches stay as they are. I should also search the rest of the file for other `TimeOut != ""` comparisons. These four branches are the ones I know about, and any others would need the same treatment.

A test should cover each of the four states with the timeout field set to null, to an empty string, and to a non-empty value. With null and with an empty string, the button text should equal the plain label from the corresponding string resource, with no newline and no "null" substring. With a value, the text should be the label, a newline, the timeout prefix, and the value. A null `bean` should also produce the plain label without crashing.